The medicine category dashboard sets up its banner image loading through classes from the unclear `l6`, `m6` and `p6` packages and through builder calls with meaningless one-letter names such as `v`, `w`, `D`, `B` and `C`. Nobody can tell what caching or placeholder behaviour is configured.

This screen should use the Universal Image Loader API under its documented names, as the music, stories and pariharam screens are being moved to do. The banner should behave as it does today: cached, with the same placeholder and fade-in.

Right now the activity imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `l6`, `ImageScaleType` from `m6` and `FadeInBitmapDisplayer` from `p6`. It builds `displayOptions` with `.v(true).w(true)`, then `imageScaleType(EXACTLY)`, then `.D`, `.B` and `.C` each given `banner_placeholder`, then RGB_565, a 300 ms fade and `build()`. A few calls already carry readable names and the rest do not.

Matching the same pattern in the pariharam author list, `v`/`w` are probably the memory and disk cache flags. `D`/`B`/`C` are probably the loading, empty-URI and failure placeholders. I am pointing the imports at the `com.nostra13.universalimageloader.core` packages and using `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. If my placeholder mapping were off it would not matter here, because all three take the same drawable. Only the cache flags have to be right.

Keeping the `l6` types and just adding comments would leave the screen tied to names nobody can read, and out of step with the sibling screens. The `getInstance`/`isInited`/`init(createDefault(this))` flow and the other builder steps stay as they are.

The build still needs a look, so that the library's real package is on the classpath for this module. I also need to check that no remaining code in this file calls the short-named methods on `imageLoader`.

A manual or instrumented check should confirm three things for the banner:
- it shows `banner_placeholder` while loading, on a bad URL and on an empty URL;
- it fades in once loaded;
- it is served from cache on revisit.